When I pick a profile photo in PersonInformation and the image loads from the returned Uri, nothing gets uploaded. The photo only goes up when the result carries a bitmap in its extras. A photo loaded from a file should upload just the same.

In the activity result handling, the code first decodes a bitmap from the Uri with BitmapFactory.decodeFile(selectedImage.getPath()). Only if that gives null does it look at data.getExtras(). There it either passes the extras bitmap on or shows the "找不到图片" toast. When the Uri decode works, photo is non-null and the whole null branch is skipped. That branch is the only place the upload happens, so the decoded bitmap is thrown away. The comment even says so: only an extras bitmap reaches the upload.

The smallest fix is an else branch on the photo null check that calls getData(photo). That way both sources reach the same upload, and the fallback and the toast stay as they are. I also update the comment so it matches the new flow.

A test should check two things. A result whose Uri decodes should cause exactly one getData call with that bitmap. A result with no decodable Uri and a bitmap in the extras should still upload that bitmap.